The safety-centre test base class falls short in a few places. Asking for the stored token fails when the user has signed out, where it should simply give null. When one screen shows several dialogs in turn, the tests can only reach the latest one, so the earlier dialog they mean to check is out of reach. Tests that need to assert that nothing opened a new screen each repeat the same clumsy Robolectric call. These helpers should be dependable and shared across the tests.

At the moment storedToken() returns main.getToken().getTokenKey() with no check. After a sign-out, or before anything is saved, there is probably no token to read. That call then either throws or gives something other than null, so a test cannot assert that the token is gone. I plan to read the "token" entry from main.getSharedPreferences() first and return null when it is missing. Only when it exists do I ask getToken(). I also want the doc comment to say that null means the app holds no token.

The existing dialog helper uses ShadowDialog.getLatestDialog(). A screen can show the dialog a test cares about and then a progress dialog or similar on top of it, so "latest" picks the wrong one. I could add a helper that takes an index, but that would be fragile. I'd rather search ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog whose findViewById(id) is not null. If none matches, it throws an AssertionError that names the view id, so a failure points clearly at the missing view. That needs java.util.List.

Last, ResultPagesTest has an inline assertNull on getNextStartedActivity() through the fully qualified Shadows path. I'll add assertNothingStarted() next to waitForStart() and switch that test to it. That lets ResultPagesTest drop its assertNull import. Note that getNextStartedActivity() consumes the queued intent, unlike the peek that waitForStart uses. That is fine for a "nothing started" assertion.